In the mixed feed, article items with three thumbnails sometimes get a broken thumbnail size. When the row's image area has not been laid out yet, its width reads as 0, so the computed size goes negative and the thumbnails render wrong or not at all. The thumbnails should always get a sensible positive size, even before layout completes.

In the run method of MixFeedArticleHolder, each of the three square thumbnails gets one third of imageArea.getWidth(), after taking off the left and right padding and 12px for the two 6px gaps. Before the view has been measured, getWidth() returns 0. The expression then becomes (0 - padding - 12) / 3, which is negative, and that negative value becomes the thumbnail size. The existing comment already admits this.

The holder already keeps a field named width, set to the screen width in pixels, which is so far used only to size URLs for the image viewer. I plan to use it as the fallback whenever getWidth() is not greater than zero. Once the area has a real width, the code uses that width exactly as before. The screen width is probably a little larger than the laid-out area, but it is a close enough first guess, and it is positive.

I could defer the work until layout, for example with a post call or a layout listener. That would mean reworking how the images load, so I am not doing it here. The local variable also named width shadows the field, so I have to reach the field through this.width.

I will update both comments to describe the field's new second role and the fallback. A test should check that a zero-width image area gives a positive size based on the screen width, and that a laid-out area still gives the same result as before.